The course play screens no longer build. The course bean, the play activity, the player holder and the playlist bean now expose their members in a different form, but the video, audio and head views still use the old access style. The views should compile again and behave exactly as before: gating tracks on purchase, showing the like state, swapping the video player and showing the write button.

The video item view reads the purchase and like flags through method-style calls, `bean?.is_buy()` and `bean?.is_zan()`. It hands a newly built `PlayerView` to the activity through `activity?.setVideoView(...)`. That matches how those types used to expose their members. Now `is_buy` and `is_zan` probably come through as plain properties, and the activity's video view becomes an assignable property, so those calls stop resolving. My fix is to switch to property syntax at each call site: `is_buy` in the track-click path and in the can-play check, `is_zan` for the like icon, and `activity?.videoView = PlayerView(...)` inside the existing try block. The conditions compare with `== 1` exactly as before, and the safe call on `activity` still skips the assignment when it is null, so nothing changes at runtime.

The same rename hits sibling views, and the direction is not uniform. In the audio view, `CoursePlayer` members become explicit getter and setter calls (`getMusicControl()`, `setCourse_id`, `setPlayType`, `setMusicControl`). Meanwhile `CoursePlayListBean` setters become property assignments. The head view reads `courPlayBean` instead of `getCourPlayBean()`. I need to follow whatever each type now exposes rather than apply one rule everywhere. It is still worth searching the rest of the project for remaining old-style calls. There is no new logic to test beyond a successful build. A quick check should confirm that the like icon and track gating still follow `is_buy` and `is_zan`, and that switching tracks still replaces the activity's player.